When the pad rejects an Authorize request with a NACK, the app never learns why. The short NACK is treated as carrying an id, and either throws or gets reported as an application-ID mismatch. Callers need the pad's real NACK error, such as the device not being in user confirmation, so they can react.

Right now `Authorize.onResponse` assumes every response holds a tag, a length and a 6-byte id. It copies bytes 2 to 7 into `appId` and checks that against `centralId` before it looks at the response code. A NACK (tag 0x52) carries only its tag, a length and an error code. In the test case that is three bytes, `{0x52, 1, 0}`. So the `System.arraycopy` throws ArrayIndexOutOfBoundsException, and the NACK handling further down never runs.

I'll skip the id copy and the id comparison when `responseCode` is 0x52. Non-NACK responses keep the 8-byte assumption, and an id mismatch still goes to state 5 with APPLICATION_ID_MISMATCH. I'm not reordering the whole method, because the id check should still run ahead of the code dispatch for every other response. The comment needs updating to match. The test feeds `{0x52, 1, 0}` and expects `onError[ERROR_DEVICE_NOT_IN_USER_CONFIRMATION]`. `CheckAuthorization` gets a matching fix so that unknown NACK codes report ERROR_UNKNOWN.